The notice screen's result handler builds an empty list of notices, then immediately replaces it with the list returned by the result. The throwaway allocation and the now-unneeded import add clutter for no benefit. The handler should be tidied without changing what the screen displays.

In NoticeActivity's success branch, notices is first set to a new ArrayList<CyfNoticeHistory> and then reassigned to result.getList() before it is ever read. That first object is never used. The ArrayList import exists only for that allocation. The fix is to declare notices directly from result.getList() and drop the import. I keep List itself, since it is still the declared type.

Behaviour does not change. The adapter already receives whatever getList() returns, including null if the parser produces none. The empty list never protected against that, because it was overwritten. Whether ListViewNoticeAdapter copes with a null list still needs a look, but it is out of scope here. The same kind of tidy-up is happening elsewhere, such as renaming codeResult to result in the invitation history handler. No new test is needed beyond confirming that the notice list still renders and that the failure toast still shows.